When the device screen is turned, for example a quarter turn into landscape, the photo screen's camera gets the wrong rotation. The display reports its rotation as a step index (0 to 3), but the camera expects the angle in degrees. A quarter turn is passed as 1 instead of 90, and that value is not a valid camera rotation. The camera should open and take pictures correctly whatever the screen orientation, without the user seeing the camera-failure message. A regression test should cover a rotated screen.

When the camera parameters are set up, PhotoActivity calls parameters.setRotation with the value of getDefaultDisplay().getRotation(). That value is one of the Surface.ROTATION_* constants, which are step indices, not angles. Camera.Parameters.setRotation accepts only 0, 90, 180 or 270 degrees. In portrait the index is 0 and happens to be right. A quarter turn gives 1, which the camera probably rejects, and that probably leads to the camera-open failure path and its toast.

The fix is to convert the index to degrees at that call by multiplying it by 90. The constants run from 0 to 3 in order, so the product is always one of the four angles the camera accepts. A switch over the Surface constants would be more explicit, but the multiplication is exact for this range and keeps the change to one expression. I am only correcting the units here. Whether this value should also be combined with the sensor orientation from CameraInfo for the final JPEG rotation is a separate question that still needs a look. The other parameter settings (picture size, format, JPEG and thumbnail quality) stay as they are.

For the test, I grant the camera and storage permissions and set the shadow display to Surface.ROTATION_90. I then build the activity with the face intent and fire surfaceCreated on every callback registered on the fake SurfaceHolder of sf_photo_act_show. The assertion is that no toast was shown, so the camera opened with the rotated screen instead of falling into the failure message. That requires the new test imports for Context, Surface, WindowManager and ShadowToast.